A corpse built with the no-argument constructor has no part boxes, so calling setPos or update on it throws a NullPointerException. Only the two-argument constructor works today. Both ways of creating a corpse should give a usable object with all four part boxes.

Right now the four part boxes are only created in Corpse(float hw, float hh). The no-argument constructor just sets image to AssetLoader.imgCorpse and calls setSize, so the boxes stay null and setPos and update fail on them. The existing doc comment even admits this. I don't want to copy the box setup into the no-argument constructor, because two copies would drift apart. Instead I'll have it delegate with this(...), passing the region width and height of AssetLoader.imgCorpse. The call has to be the first statement, so it reads the asset directly rather than the image field.

The rest of the no-argument body then assigns image and calls setSize again. That is redundant but should be harmless. One thing still needs a look: the names hw and hh suggest half-extents, so I should check how the two-argument constructor uses them to be sure full region dimensions are what I want. I'll update the doc comment to describe the delegation. A test should build a Corpse with no arguments and confirm that setPos and update run without a NullPointerException.